The hand-maintained serializers for the error response types don't match the kotlinx.serialization `GeneratedSerializer` contract. They return the app's own `Serializer` type from `childSerializers()`, and `typeParametersSerializers()` is declared `void` and returns nothing. These classes should fit the library interface exactly, so they compile against it and the library can query their child and type-parameter serializers.

`ErrorSerializer` implements `GeneratedSerializer`, but its `childSerializers()` builds an array of `app.serializers.Serializer`. That array holds a `StringSerializer` and a nullable wrapper around `Error.childSerializers[1]`. The local in `deserialize` uses the same app type. `typeParametersSerializers()` is `void`. The library interface expects `KSerializer[]` from both methods, so the overrides don't line up. I'll retype everything to `kotlinx.serialization.KSerializer`. `Error.childSerializers` will then need to be a `KSerializer[]` as well, and I still need to check that. For `typeParametersSerializers()` I'll return the library's `EMPTY_SERIALIZER_ARRAY` instead of allocating a fresh empty array, since `Error` has no type parameters.

The same mismatch exists in the sibling serializers: `InAppProductSerializer`, `SubscriptionSerializer`, `ErrorApiModelSerializer`, `ProductsApiModelSerializer` and `ZenletoFlowSerializer`. They move together. Where they reference `app.internal.BooleanSerializer` or `SetSerializer`, those swap to the kotlinx internals. The order of child serializers and the nullability of slot 1 must not change, because decoding depends on them.

A test should round-trip an `Error` whose data is null and one whose data is populated. It should also assert that `typeParametersSerializers()` returns an empty array and that `childSerializers()` keeps its length and order.